Intent extra keys and request codes are written as bare literals across the editor screens. MainActivity puts and reads "aspect_ratio" by hand, and checks for request code 800. The background photo and colour fragments repeat their own numbers for the camera, gallery and photo loader. If one side of a handshake changes its literal and the other does not, the result is silently ignored. These keys and codes should be defined in one shared place so senders and receivers always agree, with no change in runtime behaviour.

Today MainActivity uses the string "aspect_ratio" in four places. `start()` puts it as an extra, the intent handler checks for it and reads it back, and `onActivityResult` reads it from the returned data. That last path only runs when `requestCode == 800` and the result is `RESULT_OK`. Nothing ties these literals to whoever else sends or reads the same key or code. A typo or a renumbering would make the aspect ratio quietly fall through, with no compiler help.

I'll point all of these at constants in `IntentUtils`, alongside the ones the background fragments now use for the camera, gallery picker and photo loader. I want one shared class rather than private constants in each activity. The value matters in two places at once: the caller and the callee, or the requester and the result handler. A private constant per class would just move the duplication around. `CameraActivity` still keeps its own private values (700, 701, 702, "aspect_ratio", "camera_taken_photo_path"). Those still need a look to confirm they match the shared ones.

The key requirement is that `IntentUtils.ASPECT_RATIO` equals "aspect_ratio" and `ASPECT_RATIO_REQUEST_CODE` equals 800. Otherwise existing callers that still use literals, such as whatever screen returns the picked ratio, would stop matching. I also need to find whoever starts the activity for result with 800 and move it to the same constant. The surrounding guards stay as they are: the null data and extras check, and the `bundle != null` check. A test should round-trip an intent built by `start()` through the intent handling and check the ratio is applied. It should also deliver a result with the shared request code and key, and assert the canvas aspect ratio is updated.